Screens that load group members from the local database, and screens that store groups there, get the signed-in user through an accessor whose name, getUser_2, does not say what it returns. The call sites should read clearly as "the current user" with the same behaviour, so the code is easier to follow and maintain.

In the group home page settings activity, the broadcast handler for "delgroupuser" and "remisegroup" reloads userList through AllUserDBClient.get(mappContext, getUser_2().getId()).getGroupUers_s(getUser_2().getId(), groupid). The same pattern recurs in the company department, department home, job add-member and vote-sending activities. Nothing is broken. The name getUser_2 just hides the fact that it is the signed-in user, and that matters because the member and group tables are keyed by that id. I am switching every call site to getCurrentUser(). I am not wrapping the old name or adding a local helper per activity. That keeps a single, clearly named accessor in the base classes.

This is meant to be a pure rename, so the value returned has to be identical. I still need to check that getCurrentUser() exists on every base class involved (GroupInfoBaseActivity, BaseCompatUIContorlActivity, BaseActivity). I also need to confirm that no caller or subclass still uses getUser_2 before deciding whether to remove it. A test, or a manual pass, should confirm that member lists and admin changes still load for the same user id.